The dark-mode switch on the theme/skin settings screen no longer builds because the app settings object it reads from now goes by different names, both for its shared instance and for the current theme accessor. It should compile again and toggle dark mode exactly as before.

Right now the listener takes the settings object through `AppSettings.instance` and gates the theme event and recreate on `AppSettings.getThemeMode() != 2`. The surrounding settings code is moving to the new names, such as `Intrinsics.areEqual`, `Unit.INSTANCE` and `getAppPreferences()`. So this listener's old references are probably out of step with what `AppSettings` exposes now. I'll switch to `AppSettings.INSTANCE` and `getThemeId2()` rather than adding aliases back on `AppSettings`, since the other callers are being updated the same way. I still need to confirm that `getThemeId2()` returns the same theme mode value the old accessor did, so the comparison with 2 keeps its meaning.

Behaviour must not shift. The preference is written only when `isChecked` differs from `darkModeAuto`, and a null flag counts as different. When the theme mode is 2, the theme event and the recreate are both skipped. Otherwise the night-mode check on `uiMode` decides the next step. A test should pin down two things: toggling with theme mode 2 never recreates, and a null `darkModeAuto` still gets persisted.